The tests for the Conflict Strategies and Feedback Skills fixed-course players only check that the module is submitted. They never check where each player sends the user after a run. Conflict Strategies should lead to the rate-me screen and Feedback Skills to the task-feedback screen, and a wrong hand-off would go unnoticed.

Right now conflictStrategiesRunsItsModuleAndSubmitsIt and feedbackSkillsRunsItsModuleAndSubmitsIt sign in with course "101" and call playModule on ActivityConflictStrategies or ActivityFeedBack. They then assert only that the held "submit-module" request for "101" carries the expected MODULE and INTRACTION pair, CS1 or FS1. Nothing pins down the next screen, so a regression in navigation would pass these tests.

I'll keep the submission assertion and add a check that the intent playModule returns resolves to ActivityRateMe for Conflict Strategies and ActivityTaskFeedback for Feedback Skills. I compare getComponent().getClassName() against the class name, so the test states the exact destination rather than just that an intent exists. I'm renaming both tests to say where each run leads. The second playModule call probably runs the module again from a fresh state and may queue another submission. That is harmless here, because the held-request check has already run.